Several Robolectric test classes for the app (the mark screen, the Majlesi screens, the download centre and others) each keep their own private copy of a helper. It reads the text of the most recent in-app message dialog. These copies are the same, so any change to how the message dialog is read has to be made in many places, and they can drift apart. The tests should read the latest dialog message through one shared way that every test class uses. The checks themselves should stay as they are.

Right now MarkScreenTest has a private static dialogText() method. It takes ShadowDialog.getLatestDialog(), finds R.id.txtDetailText, casts it to TextView and returns its text as a string. The export checks and the "no data to export" checks compare against it. MajlesiTest and DownloadTest call a dialogText() of their own in the same way. That is repeated code whose only job is to pull the message text from the app's custom dialog layout. If that layout ever changes, every copy has to be found and fixed.

I want one static message() in ir.drararia.SmartQuran2.SetSearchSteps, which is probably where a similar helper already lives or where shared test steps belong. Each test class imports it statically. In MarkScreenTest I replace the three dialogText() calls with message() and delete the private method. Its TextView and ShadowDialog imports are then unused, so they go too. I prefer a static import to a shared base class because these tests already use helper classes such as Marks and AppHost, and a static import keeps each call site short.

Edge cases: DownloadTest waits until message() returns non-null, so the shared helper has to be safe to call while no dialog has been shown yet. I still need to check how it handles that. In MajlesiTest a second limit dialog appears after the first. I dismiss the first dialog explicitly and replace the 300 ms wait with AppHost.idle(), so the read cannot pick up a stale dialog. Separately, KhatmPlanTest's pickTime is widened from QuranYadAvariActivity to Activity so the edit screen can reuse it. The tests that touch these areas should keep passing with the same expected strings, and that confirms the shared helper returns exactly what the old copies did.